On an agency's organized trip that has notes, the trip view shows a map row above the list of activities. Tapping its map button should open the trip's first activity, the earliest one. Today that row does not reliably refer to the first activity. It takes its trip and cruise details from whichever row the list happened to bind last, so the tap can open the wrong activity. The map row should always belong to the first item, whatever order the rows are laid out or rebound in. A regression test should cover this.

The map row's bind(Cursor) in GuideVoyageAdapter reads tripId from the "ZDS_ZIDM" column and cruiseId from cruiseIdColumn, at whatever position the cursor currently holds. The map row sits before the cursor rows. getItemViewType moves the shared cursor and leaves it where the last row put it. So by the time the map row binds, the cursor may sit on some later activity, and the map button then carries that activity's ids. That explains why the wrong detail dialog opens.

The smallest fix is to call moveToFirst on the cursor at the top of that bind, before any column is read. The row is defined as "the first item's", so there is no offset to work out. Adding a comment is worth it, because the dependence on getItemViewType's side effect is not obvious. I could instead make getItemViewType restore the position, or make every caller position the cursor before delegating. Both would touch shared code paths that other row types probably rely on, and either would be easier to get wrong than pinning the one row that needs a fixed position. A related edge case is an empty cursor. moveToFirst then returns false and the column reads would fail. I still need to check whether the map row can be shown with no items, or whether the adapter already guards against that.

The test in TravelTest sets up a signed-in user on the local guide server, creates a voyage "Fjords" and two activities: "Concert" on 2030-05-03 and "Fjord tour" on 2030-05-05. It opens the voyage and lays out the RecyclerView. The map row only appears for an organized trip with notes, and nothing in the voyage load sets hasNotes yet. So the test sets adapter.voyage.travelType to "organized_trip" and hasNotes to true directly, then calls notifyDataSetChanged and lays the list out again. Because the layout has already run once, the cursor has been moved by earlier binds, which reproduces the stale position. Making voyage reachable from the test means the field has to be accessible, and I still need to check that. The test also needs to import GuideVoyageAdapter.

The test should pin down three things: a child view with show_map_btn exists, clicking it and settling opens an ActivityDetailDialog, and that dialog's titleTV reads "Concert", the earlier activity, rather than "Fjord tour".